Reading the phone contact list can crash when a contact row has no phone number, because the missing value is treated as a string. Also, if reading the rows throws, the contacts cursor is never closed. Rows without a number should be skipped quietly, and the cursor should always be released.

Right now readContactList queries the phone numbers and walks cursorPhone inside a let block, then calls close afterwards. If anything in the loop throws, close is never reached and the cursor leaks. Separately, getString on the NUMBER column can return null, and phoneNo.isNotEmpty() on a platform-typed null value throws a NullPointerException. The comment says empty numbers are dropped, but a missing number is not handled at all.

I'll switch let to use so the cursor closes on every exit path, and drop the separate close call. Keeping let with a try/finally would also work, but use is the idiomatic form and is shorter. The filter becomes !phoneNo.isNullOrEmpty(), so null and empty numbers are both skipped. The display name and contact id can also be null. I'm not filtering on those here, so ContactBookModel probably needs a look to check it accepts nullable values. A test should feed a cursor with a null-number row and an empty-number row and check that neither appears in the result, and that the cursor ends up closed.